The SpellComponent proxy no longer lines up with the Realm runtime the app now builds against. When it detaches copies it uses the old field names on the detached-copy cache entry, and the sibling proxies now box the JSON primary key explicitly. SpellComponent should build and behave exactly as before, matching the other model proxies, when created from JSON or copied out of Realm.

Today `createOrUpdateUsingJsonObject` passes `json.getLong("id")` straight into `realm.a`, leaving the boxing of the primitive long implicit. In `createDetachedCopy`, the cached-object branch reads and writes `cachedObject.minDepth` and `cachedObject.object`. The `RealmObjectProxy.CacheData` entry now exposes the depth as `a` and the object as `b` (the reason for these names is unclear). The Attack, Language, Damage and Filter proxies are already switching to those names and to `Long.valueOf(...)`, so SpellComponent should follow the same pattern rather than introduce a different one.

Only names and the explicit boxing change. The logic stays the same: if `currentDepth >= a`, the cached instance is returned. Otherwise that instance is refilled at the shallower depth and `a` is lowered. The null-id branch still passes `null`. Any other place in this proxy that touches `CacheData` fields, or calls into other proxies by their old method names, still needs a look. Tests should cover JSON creation with a numeric id and with a null id. They should also cover a detached copy in which the same object is first reached deeper and then shallower, so the depth update is checked.